The BAM read input queue size is hard-coded as 700 in several pipeline jobs: the variant caller, the mpileup generator and the coverage calculator. Tuning it means editing each copy, and they can drift apart. The size should be defined once and shared, so that all readers stay consistent.

In SequentialVariantCaller the local readBuffer is set to a literal 700. It sizes the in queue that the alignment reader and the read collector share. MPileupGenerator and CoverageCalculator each build their own in queue with the same 700. The number is repeated, not derived from anything. I want one named value in GNATYTools, a BAM_INPUT_BUFFER constant, which every job references. The existing constants in CoverageCalculator, such as OUTPUT_BUFFER, already serve their own class, but the BAM input size crosses packages, so a shared tools class fits better than a per-class constant.

The constant keeps the value 700, so queue behaviour should not change. I need the GNATYTools import in each job. I'll keep the readBuffer local because other code in runJob may use it. The mpileup comment still says "700", which is fine as long as the value matches. A test can assert that the constant equals 700 and that each job's input queue reports that capacity.